When the constant-return screen is recreated, for example after rotation or after the process is killed in the background and restored, the fragment manager brings back the fragments it already held. The screen then builds fresh ones anyway and adds the online fragment a second time. This leaves overlapping or duplicated fragments in the container, and switching tabs acts on instances that are not the visible ones. The screen should come back exactly as the user left it: one online fragment, at most one offline fragment, and tab switching that still works.

Right now `onCreate` in `ConstantReturnActivity` always builds a new `ConstantReturnFragment` and a new `ConstantReturnOfflineFragment`. It always calls `FragmentUtils.showFragment` to put the online one into `R.id.container`. On a fresh start that is fine. After recreation, though, `super.onCreate` has already restored the old fragments into the support fragment manager. So a second online fragment gets stacked on top. The radio group listener also keeps hold of the new references, which are not the fragments actually on screen, so its hide and show calls miss the restored ones.

The fix is to look up the fragments the manager already has before creating anything. I plan to scan `getSupportFragmentManager().getFragments()` for an instance of each class and reuse it when found, falling back to `newInstance()` when not. I only add the online fragment when nothing was restored. Branching on `savedInstanceState == null` is the obvious alternative. I prefer a class-based lookup because it gives me the actual restored instances for the listener. Tags or IDs would need changes to `FragmentUtils` and to how the offline fragment is added, and I would rather not touch those. The lookup needs some care. `getFragments()` can return null and can contain null entries, and I compare exact classes rather than using `isInstance` so a subclass is never mixed up with its parent.

The offline fragment still only gets added on first selection. I need to check whether the listener's add-or-show logic tests `isAdded()` or something similar. If it does, a restored offline instance will be shown rather than added again. A test should rotate the screen with each tab selected and assert that exactly one fragment of each class ends up in the manager, and that switching tabs afterward toggles visibility correctly.